View lookups throughout the app still wrap every findViewById call in an explicit cast, such as to EditText, TextView, FrameLayout or ImageView. These casts are now redundant noise that linting flags. The code should read cleanly without them, with view behaviour unchanged.

In initViews the scan activity assigns rl_container, fl_preview, rl_crop and img_scan_line by casting the result of findViewById, with ids looked up through MResource.getIdByName. Since findViewById became generic, returning a type parameter that extends View, the assignment target's type is inferred and the cast adds nothing. That holds as long as the project compiles against an SDK where the method is generic, which I should confirm in the build configuration. Removing the casts is only a readability and lint cleanup. I'd rather drop them everywhere than add warning suppressions.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, now from the implicit cast at the assignment, and null results pass through as before. So the existing null checks, like those in ListAdapter, still work. The same edit goes across the other activities, the capture fragment and the adapter. A compile plus a smoke run of the scan screen and the settings screens is enough to check it.